Players cannot see how honey gets its effects: no recipe viewer entries for pollinating and modifier recipes, no hive or bee tooltips, and honey bottles look the same whatever they carry. The mod also needs one flower recipe of its own that loads even without the optional pre-nether pack.

FlowerRecipe.RECIPES holds the loaded data-driven flower recipes. Today the pre-nether pack yields 3 of them, with a broken file skipped, and a plain start yields 0. I am adding one recipe to the mod's always-loaded data, so both expected counts rise by one, to 4 and to 1. I keep count assertions rather than listing recipe ids because the test is about pack precedence and skipping broken files.

The new recipe must not target cornflower or pink tulip. The test still expects the pack to override cornflower to speed for 3600 ticks and pink tulip to strength, and a plain start to fall back to cornflower's stew effect, jump boost. I still need to check that the broken-file case is still skipped and not counted. The recipe viewer test will probably lean on the same data: poppy appears with night vision and sunflower does not. So I should confirm those against this recipe.